The tracking events are built with a different vocabulary at almost every call site. In the activity centre tracker an action's kind is passed as `event`, elsewhere as `eventType` or `action`. The channel is `screenChannel` in one place and `eventChannel` in another. The extra analytics properties go by `properties`, `linkText` or `analyticsProperties`. This makes trackers hard to read and review, and easy to get wrong. Every tracker should build `ScreenView` and `Action` events with one consistent set of argument names: `type`, `channel` and `extras`. The data each event sends should not change.

The activity centre tracker sends two screen views, for the main screen and for onboarding. Each passes `screenName`, `screenChannel = ScreenChannel.GENERAL` and a `properties` set holding `AlertsTotal` and `AlertsUnread`. It also sends several actions: the unread filter, opening the kebab menu, mark all as read, the saved searches link and tapping an alert card. These pass `event = EventType...`, `screenChannel`, `screenName` and `properties`. The other trackers are worse. The labs tracker uses `eventType`, `eventChannel` and `analyticsProperties`. The appearance tracker passes its module and link text as `linkText`. The onboarding tracker names the event kind `action`. The same concept carries two or three names depending on who wrote the tracker.

I want one naming across all trackers. An action's kind becomes `type`, the channel becomes `channel` on both event kinds, and the analytics payload becomes `extras`. The shorter names read well next to `screenName` and match terms the codebase already uses; the property details tracker already works with `propertyDetailsInfo.extras`. I still need to confirm how the `TrackingEvent.ScreenView` and `TrackingEvent.Action` constructors declare their parameters. I will make them expose exactly `type`, `channel` and `extras`, and then every caller has to follow.

This is purely a rename of named arguments. In the activity centre tracker the values stay as they are. `ScreenChannel.GENERAL` is still the channel everywhere. The alert-card action keeps using `setOfNotNull`, so a missing optional value is still dropped rather than sent. The kebab-menu and saved-searches actions still pick `ActivityCentreOnboarding` or `ActivityCentre` from `isOnboarding`. The comment about a channel derived from the item's transaction type stays beside the alert-card call. I am not touching that behaviour here, since it is a separate concern.

Other parts keep their names too: `screenName` and `deeplink` stay, as in the property details tracker's screen views. Argument order does not matter for named arguments, so callers that pass `screenName` before the channel need no reshuffling. Beyond this file, every tracker that builds these events must switch over, including property details, appearance, labs, disabling SMS entry, onboarding and the dark-mode onboarding modal. Some trackers are probably not in my first sweep, so I will search the project for the old argument names.

For tests, the existing tracker tests probably build expected events to compare against what reaches the use case. They will need the new names as well. For this tracker, the test should check the following. The screen view for the main screen carries `AlertsTotal` and `AlertsUnread` with the passed counts. The onboarding screen view carries zeros for both. Each action reports the expected `EventType` with `ScreenChannel.GENERAL` and the same extras set as before. That shows the rename left the tracked payload unchanged.